The day pager adapter keeps its attached pages in a raw list and has to cast it at the loop that aligns every page to the current program. There is also an unused local TAG and a comment that misdescribes the scroll call. This is compiler noise and misleading text. I want the code typed and documented accurately, with no change in behaviour.

Today `recyclerViews` is a raw `ArrayList`. The first-scroll block casts it to `ArrayList<RecyclerView>` so it can loop over it and call `applyScrollPosition` on each page. That cast is unchecked. Inside the same block a local `TAG` copied from `ScheduleFragment.TAG` is never used. In `instantiateItem`, the comment above `applyScrollPosition` names something unclear, "LinearLayoutManager#d", rather than saying what happens. I'll give the field its element type so the loop needs no cast, drop the dead local, and rewrite the comment: the new page scrolls to the reference time or the current program.

This matches the cleanup in other files, where raw listener lists and casts such as `ResultForwarder`'s become typed. Adding a suppression annotation would only hide the warning, so typing the field is the better fix. Nothing changes at runtime. Generics are erased, and `instantiateItem`/`destroyItem` still add and remove the same RecyclerViews. Anything else that puts items into this list should be checked to confirm it only adds RecyclerViews. A test should confirm that every attached page is still aligned exactly once before `initialScrollDone` becomes true.